The photo item's field named "location" actually holds the photo's original-size image address. The name suggests a place, which misleads anyone reading the sync, database or viewer code. The photo sync routine is also hard to follow. Its stored values sit in locals like afolder, asymbol and alocation. An int album id is called album in one place and folder in another, while an Album object is also named album nearby. I want names that say what each value holds, everywhere the photo item is used, with no change in behaviour or stored data.

Right now savePhoto in PhotoSyncTask looks a photo up by its photo id and treats a primary key above 0 as already stored. It copies every stored field into locals named with an "a" prefix, which is unclear, and compares the fresh values against them. If anything differs, it rewrites the item and carries over the stored location and status. A new photo gets location "-" and status "status_photo_old". The caller in doInBackground gets an Album by photoset id, keeps its id in an int called folder, and passes it to a parameter called album. That is three names for one concept, and one of them clashes with the Album object right beside it.

The bigger naming problem is on DuaItem itself. Its own doc comment already explains that the location is the original-size address and that the photos table stores it in the url column. ImageActivity reads getLocation() into a variable it calls fallbackUrl. So the code keeps having to translate the name. I'll rename the field, its getter and setter, and the constructor parameter to originalUrl, and update the class comment so it no longer calls the field "location".

I'm choosing a straight rename over just adding more comments. The comments already exist and the confusion persists. I'm also not touching the database schema: the column is already a url column, so only the Java side is misnamed. In savePhoto I'll use an "old" prefix for the values read back from storage, so they are clearly what gets compared with the incoming values. I'll call the int albumId in both savePhoto and doInBackground. The Album object can keep the name album without a clash.

Behaviour must not move at all. The null-equals hazard stays as it is, and the comment beside it still describes it correctly: a stored null field throws, and doInBackground's catch ends the whole sync. The "-" placeholder and the initial status stay the same. The update branch still writes back the stored original URL and status, and it still never sets position. I'll fix savePhoto's doc comment to say "original URL" where it said "location", since position, original URL and status are what updates never overwrite.

One thing to check is serialization. DuaItem is Serializable with serialVersionUID 1L, and renaming a field changes its serialized form. If any serialized DuaItem outlives an app update, the field would probably come back null. It is most likely passed only between screens at runtime, but I should confirm nothing persists it.

Every caller has to move together. That includes insertPhoto and updatePhoto in PhotoGalleryDatabase, where I'll also rename the duaItem parameter to photo. It also covers the result comparison in ImageDetailFragment, the fallback in ImageActivity, and anything else that calls getLocation or setLocation, which the compiler will flag. The existing PhotoGalleryDatabaseTest round trip should switch to setOriginalUrl and getOriginalUrl. It should still show that updatePhoto returns 1 and that getPhotoById returns the new address. That pins down that the renamed property still maps onto the url column. A sync test that re-saves an unchanged photo, or changes only its title, would confirm that the stored original URL and status survive an update.